The names in the structure code don't say what they hold. The local `bpm` holds the jigsaw start position, and `Main.SKY_STRUCTURES` is registered as "under_dungeon". Rename them so they match their meaning, keeping generation behaviour exactly the same, so readers aren't misled.

In SimpleEndStructure's start logic, I compute the land height at the chunk position and build a BlockPos at half that height, using integer division. I then pass it to JigsawManager as the start position. The variable is called `bpm`, which tells a reader nothing. SimpleStructureUnderground has the same `bpm` local feeding JigsawPlacement, so I'm renaming both to `startPos`. That name matches the nearby comments about the start piece. Nothing else changes: the y value stays `landHeight / 2`, the pieces still shift up by 2 before centering, and the two `false` flags stay as they are.

The sibling rename matters more. `SKY_STRUCTURES` is registered under "under_dungeon" and constructs SimpleUnderStructure. It should be `UNDER_DUNGEON` in both Main classes. Since it's a public field, every reference has to move with it, including ModLoadingTest, GenerationTest and LevelLoadTest, and I'll grep for any other users. No new test is needed. The existing generation tests already fix the start at half the surface height, and they should pass unchanged apart from the field name.